The goods-management "all" tab crashes or misbehaves once its view has been torn down. Network replies that arrive after the fragment is detached still try to show toasts with a null context. When the view is recreated, the fragment still thinks its old view exists, and a visible reload appends to stale data. The tab should survive view recreation and late replies cleanly.

Right now the two handlers show a Toast in their default branch whenever the message text `s` is non-empty, and the operating-result path toasts the prompt whenever the code is 200. All three call `getActivity()` without checking it, so a reply that lands after the fragment is detached can pass a null context to `Toast.makeText`. The simplest fix is to add `getActivity()!=null` to each of those conditions. Cancelling the requests or removing pending handler messages would be more thorough, but the handlers still need to run `loadSuccess` or `operatingSuccess` for case 1. A null guard on the toast alone keeps the change small.

There is a second problem. `onDestroyView` unbinds ButterKnife but never clears `isCreateView`. So after the view is destroyed, `setUserVisibleHint` probably still treats it as live and touches unbound views. I'll reset the flag there. Also, the branch that loads when the fragment is already visible at creation calls `loadData()` with whatever `page` and `goodsManagerResults` are left from the previous view. On recreation that duplicates items, so I'll set `page = 1` and clear the list first. `loadSuccess` and the adapter setup still need a look to confirm they rebind to the cleared list.

Tests should cover these cases. A delayed reply after detach must not crash. A recreated, visible fragment should show a single first page. Setting the visibility hint after the view is destroyed must not touch views.